Several identifiers across the app are misspelled, among them the suggested-shop URL constant, the activity sign-up URL constant, a JSON array local used in category parsing, and some field and method names. The misspellings make the code hard to search and read. They should be corrected consistently everywhere, with no change in behaviour.

In MerchantRequest, getMerchants reads the saved cityid, falling back to "75". It builds its request URL from the suggested-shop constant, and that constant's name is misspelled. The category parser reads "category_second" into a local called jArrayy, which is an unclear name. Its length sizes the SecondCategory array, and the loop indexes into it. Neither problem is a bug. Both are naming problems, and the fix is a pure rename. The constant is declared in Const, so its rename there and every use of it have to change together or the build breaks. The same goes for the sign-up URL constant used in TakePartyActivity, the Gift and User accessors, and the StoreAdd fields and camera method.

Here I rename the local to jSecondArray and point getMerchants at the corrected constant. The format arguments stay the same: "suggest", the page and cityid, in that order. I'm not adding deprecated aliases, because these are internal names. The User and Gift getters and setters change name, so every caller, including any code that maps JSON or preferences, still needs a check. A compile of the whole project is the real test. A parse test with a sample category payload would confirm that the second-level categories still come through unchanged.